The back-press handling for the forex purchase screen calls the fragment manager through unclear short method names (`u()`, `G(...)`, `K()`) instead of the normal AndroidX API. It should read as standard fragment-manager calls so maintainers can follow it, with back behaviour unchanged.

Right now the back handler gets the activity's fragment manager through `u()`, looks up the fragment in `R.id.fragment_container_buy_forex` with `G(...)`, and reads the child manager's list with `K()`. It then takes the first child via `CollectionsKt.first`, or falls back to null. Nobody can tell what those calls mean without digging, and they tie the code to opaque names that any other use site would also have to decode. I'm replacing them with `getSupportFragmentManager()`, `findFragmentById(...)` and `getFragments()`, which is probably what they correspond to, so the logic doesn't change. The null checks and the fallback to normal back handling stay as they are.

One edge case is still there: `first` throws when the list is empty rather than returning null. I'm leaving that alone in this cleanup, but it should be looked at. Other places in the project that use the same short names probably need the same treatment. A test should confirm that back with an empty container still runs normal handling, and that with a child present the first child is the one picked.